The generated Realm proxy classes turn string dates from JSON into `Date` values through a helper in a `util` package, `util.DateParser`, instead of Realm's own JSON date conversion. This affects `cacheExpireDate` on the stretch-video entity, plus birth dates, medal dates and others elsewhere. Because of this, the proxies depend on outside code, and string dates may be read differently from how Realm reads them. String dates should be read the way Realm itself reads them, the same in every proxy, with numeric and null values behaving as before.

Each proxy handles a date field in both JSON entry points. In the `JSONObject` path, the value is taken with `json.get`; if it is a `String`, it goes to `DateParser.parse`, and otherwise it becomes `new Date(json.getLong(...))`. In the `JsonReader` path, a numeric token becomes `new Date(timestamp)`, and any other token goes through `DateParser.parse(reader.nextString())`. Only the string branches touch the outside helper, so that is the narrow point to change. I'll route those branches to `JsonUtils.stringToDate` from `io.realm.internal.android` and swap the import. That utility is Realm's own, which keeps string dates consistent with how the Realm runtime reads them. It probably also accepts the `/Date(ms)/` form as well as ISO-style strings, but that needs a quick check. I'd rather not widen or patch `DateParser`, because the point is to drop the dependency, not keep it.

The null checks, the numeric epoch-millisecond branches and the `getLong` failure on non-numeric, non-string values all stay as they are. The same substitution has to go into every proxy that imports `DateParser`, including the organization, user-profile and event-tracking ones. Each one that now calls `JsonUtils` needs that import resolved. Comments that still name `DateParser.parse` should be brought in line. Tests should pin down, for both the object path and the stream path, that a string date produces the expected `Date`, that a number is still read as epoch milliseconds, and that an explicit null still stores null.